The kind-list deferred select in the VOD screens still calls RecyclerView through short, unclear method names and imports FocusHelper from an old package. It should use the standard RecyclerView API and the shared focus helper package, so that it builds and reads cleanly like its neighbours.

KindDeferredSelect is posted after the list has been scrolled to a position that had no view holder yet. When it runs, it looks up the holder for that adapter position. If a holder exists, it sets owner.selectedPosition and applies focus to the holder's text view through FocusHelper. The lookup is written as recyclerView.E(position), which only makes sense if E means findViewHolderForAdapterPosition. KindSelectTask, which posts this runnable, is moving to findViewHolderForAdapterPosition and scrollToPosition, so this class should use the same names. FocusHelper is also moving to app.focus, and the import has to follow that or the class will not compile.

The behaviour stays the same. A null holder still leaves selectedPosition alone and makes no focus change. The class comment still mentions e0 and E, so it should probably be reworded to match. A test should check that when a holder exists after the scroll, selectedPosition is updated and its text view gets focus, and that nothing changes when no holder is found.